Uploaded log archives from the settings screen get a badly formed name. The org code and user id come out empty, and the timestamp is the moment the screen opened, not the moment of upload. Each archive should carry the current org code, user id and upload time so it can be traced to a person and session. Separately, the switch-post label on that screen should show the current post as soon as the screen opens.

Today `fileName` and `outPath` are instance fields with initializers. They are evaluated once when the activity is constructed. By the existing comment's own account, that is before `onPopItemSelectListener` assigns `orgCode` and `userId`, so both parts are empty strings. `TimeHelper.getCurrentStamp(7)` is also frozen at construction time. Every `uploadLog1()` call in that activity instance therefore passes the same stale name and path to `CrashHandler.uploadLog`. I could drop `final` from `fileName` and reassign the fields inside the listener, but that only helps if the user picks from the popup, and it still leaves the timestamp stale. Building both strings as locals at the top of `uploadLog1()` reads the values at the moment of upload, which is what the name should reflect. If `orgCode` or `userId` are still unset at upload time they will still be empty, and that part of the behaviour stays as it is. I need to grep the class for any other reader of the old fields before dropping them, and update the doc comment.

For the label, `qiehuangangwei_txt` is looked up in setup, but nothing fills it there. Calling `updateGangWei()` right after the lookup should populate it at open, assuming that method only needs the view to exist. That is worth checking. A test should pin down two things. First, the name passed to `uploadLog` contains the org code and user id set before the upload. Second, the label is non-empty right after creation.